The device, code-key and portable-key job tests share a helper that logs in the seed tenant and reads the last toast. That login and toast logic belongs to the device module's helper, yet other test areas need the same tenant sign-in. The wanted outcome is a single shared tenant login and toast check in the app's base package, usable from any test, with the device helper reduced to device concerns.

Right now DeviceJobs holds the seed tenant's PHONE and PASSWD and a login() that drives LoginPresenter and then loads the contract through QueryContractDetailPresenter. Its reset() also calls AndroidSchedulers.reset() and RetrofitManager.reset(), and it provides toast(). None of this is about devices. CodeKeyJobsTest calls DeviceJobs.login() in setUp and checks toast text through DeviceJobs.toast(), both after each validation error and for the server's "no such code key" refusal. Keeping login in a devices helper means any other module's tests would either reach into the devices package or copy it.

I am moving sign-in, the last-toast lookup and the scheduler and Retrofit resets into a TenantLogin class in the base package. setUp then calls TenantLogin.signIn(TenantLogin.TENANT), and the toast assertions use TenantLogin.lastToast(). DeviceJobs keeps reset() for the device maps, the HUD and the media-player stub, and it keeps hud() and field(). The resets that DeviceJobs.reset() no longer performs probably have to happen inside signIn, because setUp calls DeviceJobs.reset() and AppServer.start() before signing in. DeviceJobsTest and PortableKeyJobsTest need the same edits. The code-key tests should still pin down the exact toast strings for an empty passcode and for "12a45", that no HUD is left showing, and the refusal toast for codeid "9".